The tests need one shared way to send a screen into the background and to send the whole app to the home screen. Today the chat helper has its own "leave" for a screen, and the call helper rebuilds sign-in and the move to the background by hand. This drifts from the app's real lifecycle. All jobs should use the same path.

Right now Job132InviteMembersTest calls ChatHost.leave on the members screen and on the direct-chat screen once it is done with each. Job135 does the same with its settings and room screens. CallHost.signInAndLeave drives LoginActivity and MainActivity through Robolectric controllers by hand, then pauses and stops them itself. So leaving a screen lives in a chat-specific helper, and backgrounding the app is copied separately into the call helper. The lifecycle logic can drift apart, and call tests can't use the AppHost they already started.

I'm making leaving a general AppHost concern. Every ChatHost.leave call becomes AppHost.leave, and signInAndLeave takes the host, signs in through host.signIn and then calls AppHost.leave(). Callers like ringingInTheBackground have to pass the host along. ChatHost.leave probably goes away, so other callers still need a check. The tests should still show Bjørn's invitation arriving, the direct chat opening from the intent, and LifeCycleFactory reporting the app as in the background after signInAndLeave.